When a Bluetooth printer is set up as a kitchen printer ("后厨") with a chosen set of product categories, the saved links probably don't carry the real category ids. Dishes from those categories then aren't routed to that printer. The links should record each chosen category's actual id and name, so kitchen tickets reach the right printer.

Today `ProductCategory` is an ActiveAndroid `Model` that also implements `Parcelable`, writing and reading `category_id`, `printer_id` and `category_name`. `AddBtPrinterActivity` keeps the picked categories as `ArrayList<ProductCategory>`. When saving, it builds each link with `pc.getId() + ""`. On a `Model`, `getId()` is the row id, not the category id, and the parcel never carries a row id. So the stored `CategoryId` is probably "null" instead of the category's own id, and `PrintData` matching then misses the kitchen dishes.

Rather than patch the parcel to smuggle the right field, I'll have the activity hold the category bean the picker already deals in, `ProductCateData.CatelistBean`. It builds the link from `getId()` and `getName()`, which are the real category fields. With that, nothing parcels `ProductCategory` any more. It goes back to being only a table row: I drop `Parcelable`, its `CREATOR` and the parcel methods. Other places that parcel or receive `ProductCategory` still need a look, likely the category selection screen and the net-printer activity. A test should add a Bluetooth kitchen printer with chosen categories and check each saved row's `CategoryId`, `PrinterId` and name.